The comment-review delegate doesn't build because its imports point at packages and a type that no longer resolve. The dialog callbacks take an unclear `androidx.appcompat.app.b_2`, and `RequestParams` and `RequestError` are imported from `request` and `http`, where they don't live. The delegate needs to compile against the real AlertDialog and the project's actual request and error classes. The other screens that use NoticeDialog need the same fix.

The inner listener in CommentItemCommanderDelagate implements NoticeDialog.OnClickAlertListener. Its cancle and enter take a `b_2` parameter, and ReviewCommentCallback stores that same type in its dialog field. That name is unclear, and if the listener interface now declares androidx.appcompat.app.AlertDialog, these overrides no longer match. The request imports, `request.RequestParams` and `http.RequestError`, are inconsistent across the project. Other screens import the same classes from `params`, `PageTracker`, `error` or `errors`. The ones that resolve are probably `app.request.RequestParams` and `network.RequestError`, which sit beside the existing network.ApiUrls and network.HttpUtil imports.

So I'm switching the import and all three uses to AlertDialog, and pointing both request imports at the real packages. I'm not adding a typealias, because that would keep the odd name alive. Behaviour stays the same: cancle still dismisses, and enter still builds the params with token and commentId. The Java activities and fragments that implement the listener, including the NoticeDialog2 one, need the same signature change. A few still need a look for other stray imports, such as ResponseHandler. The test here is the build: every OnClickAlertListener implementation should compile and override correctly, and the review path should still dismiss the dialog it is handed.